The logistics screen draws its timeline wrongly. The vertical timeline view beside the track list does not line up with the rows, because it is sized before the list has any data. Also, when the screen is refreshed with new express info, views hidden for a previous state such as "NO_TRACK" stay hidden. The timeline should match the track rows every time, and each refresh should start from a clean visibility state.

In both places where the track list is built, the code creates a new TrackAdapter, attaches it to trackListView, and then loops from zero to adapter.getCount() to measure each row into an ArrayList. That list goes to logisticsView.setListitemheiht, and the top padding is set from R.dimen.topsize. Only after all of that does it call adapter.setData(tracks). So the measuring loop runs against an empty adapter, probably with a count of zero, and logisticsView gets an empty list of heights. The timeline then cannot line up with the rows that show up once the data arrives.

The fix is to call adapter.setData(tracks) right after setAdapter, before the loop, in both code paths. I keep the per-row measurement approach and only change the ordering so the count and row views reflect the real tracks. I could measure after layout with a callback instead, but fixing the order is the smallest correct change. Empty track lists will still give an empty height list, which is fine.

The update path that reads express.getState() also has a visibility problem. The "NO_TRACK" case sets noTrackText visible, and other branches may hide the list or the timeline, but nothing resets them, so a later response with tracks keeps the old state. Before the switch I set noTrackText to GONE and trackListView and logisticsView to VISIBLE, and let the switch override them. A test should check that the height list passed to logisticsView has one entry per track, and that moving from "NO_TRACK" to a state with tracks shows the list and the timeline again.